In CategoryPagerAdapter, parameter names such as `list` and `i` tell a reader nothing. You have to trace the code to learn that the list holds the sticker categories and that the int is a pager position. The names should say what the values mean, and the javadoc should match them. Behaviour must not change.

CategoryPagerAdapter takes a FragmentManager and a `List<StickerCategory>` named `list`, and stores the list in the `categories` field. getPageTitle and getItem both take an int named `i` and use it to index into `categories`. getPageTitle pads the category title with a space on each side. getItem builds a fresh StickerListFragment and stores the category type under the key "data". The javadoc on getItem mentions `i` by name in its bounds note: it must be in 0..getCount()-1, or List.get throws. I'll rename `list` to `categories`, so the constructor assigns `this.categories = categories`, and rename `i` to `position` to match the pager's own wording.

The javadoc has to follow the rename, or it will refer to a parameter that no longer exists. The bounds rule itself stays the same. Parameter names don't change any signature, so overriding and callers are unaffected. Other files in this rename probably need the same kind of edit, and that needs a look. Since behaviour is unchanged, the existing tests should still pass: titles padded with spaces, the "data" argument set to the category type, and an out-of-range position still throwing.